DeviceListTest's navigation to the device list screen is unreliable under Robolectric: it calls ARouter navigation with no context, so the expected UsedPhoneActivity may never come up. A bare assertTrue then fails with no clue about which screen was actually showing. The test should reach the screen dependably and name the actual screen when it fails.

The test launches the app through AppDriver, then calls ARouter.getInstance().build("/mine/deviceList").navigation() with no arguments. It follows to the new activity, idles for one second, and asserts the result is a UsedPhoneActivity. With no context, ARouter probably falls back to whatever context it was initialised with. Under Robolectric that may not start the activity in a way the driver can see. When that happens the assertion fails as a bare false, giving no clue about what screen showed up.

I'll pass RuntimeEnvironment.getApplication() to navigation so the start request has a definite context under Robolectric. I prefer this to reaching for the current activity, since the application context needs no state from AppDriver. I'll also give the instanceof assertion a message of String.valueOf(screen), which copes with a null screen. The test should still pin the UsedPhoneActivity type and the "Tablet" and "This device" texts. Nothing outside this test needs to change.